Module setup here builds its list from a module pair through an unclear helper, `l_2.D`, from package `wd`. Readers can't tell what that call does. The list should come from the standard Kotlin collection function instead, so the setup reads plainly and no longer depends on that helper.

The registry fills a two-slot `modulePair`, setting the second slot to `KillSwitchFlag.stateFlow` right before the read. It passes the array to `l_2.D`, casts the result to `Collection`, and then joins `AutoConnectFlag.stateFlow` and `repositoryModule` onto it with `q_2.J0`. Judging by how the result is used, and by a sibling call site that runs `.contains` on it, `l_2.D` probably just turns an array into a list. So `CollectionsKt.listOf(modulePair)` should be a drop-in replacement. Once that is done, the `wd.l_2` import is no longer used here and can go. The comment about the slot being filled before the read should name `listOf` instead.

The same helper is used elsewhere. `FlagGroup` does the same thing, and other files use `l_2.d` and `l_2.k`, which map to `Intrinsics.areEqual` and `checkNotNullParameter`. All of these should be switched together. I'm choosing the real library call rather than renaming the helper, because its meaning is then clear on sight. A test should check that the built module list keeps its order and contents, including the non-null second slot.